The stock hint on goods items ("剩" for remaining, "超售" for oversold) formats its quantity with a general number formatter, so it can differ from how decimal quantities appear elsewhere. The quantity should read as a clean decimal with up to three places, for both normal and combo items.

In the method that builds the stock label, the code first decides whether the item is oversold. That is the case when `stockType` is `GoodsStockTypeEnum.OVERSOLD` and `remainQuantity` is below zero. It then appends "超售 " or "剩 " in `labelColor`. Next it appends `NumberUtils.format(Math.abs(remainQuantity.doubleValue()), 3)` in `quantityColor`, and finally a unit: " 份" for combos, or something else otherwise. The absolute value and the precision argument of 3 are right. The problem is the formatter: `format` is probably a general-purpose formatter whose output, for example padded zeros or grouping, does not suit a fractional stock quantity.

I will switch the call to `NumberUtils.formatDecimal` and keep the same value and precision. That leaves the sign handling and colouring alone. That helper probably has to be added to or adjusted in `NumberUtils` alongside this change, and other callers that show quantities may want the same switch. A test should cover whole numbers, values with one to three fractional digits, values with more than three digits, zero, and negative oversold amounts. It should check that the prefix stays "超售 " while the number itself shows no sign.